Several calls into the Android SDK pass bare numbers or strings, such as a preferences mode of 0 or a system service name typed as text, so readers must already know what each value means. These calls should use the SDK's named constants, with no change in behaviour.

Today `getPreferences` caches a single `SharedPreferences` for `PREFS_MODE_ID` by calling `getSharedPreferences(PREFS_NAME, 0)`. The Javadoc has to add that mode 0 is `Context.MODE_PRIVATE`, because the literal says nothing by itself. I'll pass `Context.MODE_PRIVATE` directly and drop that sentence rather than keep it, since the comment would only repeat the code. The value is the same, so the file name, the caching on first call, and the null result for any other id all stay as they are. Data already saved should still load.

The same cleanup belongs elsewhere. `PictureStore.bindAccounts` opens the "bind" file with mode 0. Some activities pass "layout_inflater" and "input_method" as strings to `getSystemService`, and bare 2s as `InputMethodManager` flags. Any file that does not yet import `Context` will need the import. The rest of the project still needs a search for the same pattern. A test only needs to confirm that preferences written before still read back unchanged.